Case 0 of MappingFunction builds a TimeOfDay from a regex match, but it types the match with an unclear alias and an unclear accessor. The rest of the code base is moving to the standard Kotlin text API, so this should too, and readers should be able to see what the match is.

Right now case 0 casts its argument to M3.e_2 and reads groups 1, 2 and 3 through m.a(). It parses the first two with Integer.parseInt and turns an empty third group into null. Nothing in that code says that e_2 is a regex match result or that a() returns its group values, which makes the parse logic hard to check. The sibling files are swapping M3 helpers for their StringsKt and Charsets equivalents. I'll do the same here: cast to kotlin.text.MatchResult and call getGroupValues(), keeping the checkNotNullParameter call.

The behaviour must stay the same. Groups 1 and 2 still have to be decimal integers or parseInt throws, and an empty group 3 still becomes null. The caller that passes this function over regex matches probably needs a look, to confirm that it really supplies MatchResult values. A test should match a string with and without the third group and check both TimeOfDay results.